Fragments refer to their host activity through several different fields. The base fragment has one name, some subclasses keep their own copy, and the playback screen uses a third. This is confusing and lets copies drift apart. Every fragment should use one shared, consistently named host-activity reference.

The base fragment sets its host reference, hostActivity, in onAttach from the context. It uses that reference for the action bar, the swipe-to-close gesture and getRes. BaseDeviceFragment also copies hostActivity into its own activity variable in onCreateView, yet its onResume checks hostActivity instead. PlaybackVideoFragment reads mActivity. DeviceFragment and AbsCameraLiveFragment read hostActivity directly. Having several names for one object makes it unclear which is authoritative and when each one is valid. I am renaming the base field to activity so that every subclass reads the same field.

After the rename, BaseDeviceFragment's old assignment no longer compiles. I am setting activity from getActivity() instead, which should be the same attached activity by the time onCreateView runs. The onResume guard now checks activity, so it matches the value used everywhere else. Every hostActivity and mActivity reference in subclasses has to move over. I still need to check whether any subclass declares its own activity field that would shadow the base one. Tests should confirm that onResume skips DeviceConnectUtils.onResumeSystemConnect when the activity is finishing, and that popups and enableGravity still get the attached activity.